The shared-prefs singleton still stores and returns cached blacklist entries as AppHashes keyed by package name. The blacklist helper's cache now returns rules keyed by an integer id, so the singleton needs an unchecked cast and callers get the wrong type. The singleton should hold and return the rules exactly as the helper provides them. Callers need a plain way to get the singleton and its cached rule list.

Right now appInfoMap is a HashMap<String, AppHashes>. When persistence is on and the map is empty, getAppInfoList calls AppState.blackListHelper?.getCache() and casts whatever comes back to HashMap<String, AppHashes>. AppBlackListHelper.getCache now returns HashMap<Int, Rule>?, so that cast no longer makes sense. I change appInfoMap to HashMap<Int, Rule>. The loaded map can then be assigned directly with no cast, and getAppInfoList returns List<Rule>. I keep the existing flow as it is: load once when the map is empty, return a copy of the values, and fall back to an empty list on any exception. The path with persistence off still needs a look to confirm that AppState.appInfoList is already typed as rules.

Callers also want a lazy accessor. The instance field is a @JvmField initialised to null, so I add getInstance(), which creates the singleton on first use. I also add an appInfoList property that delegates to getAppInfoList(). Its getter needs @JvmName so it does not clash with the existing function signature on the JVM. fetchAppInfo still returns AppHashes, so it stays untouched for now. Callers that read appInfoMap by package name will need updating. A test should check that a rule map from getCache is returned as its values, and that a second call still returns those same values.